The factory classes in this app's dependency-injection layer implement an interface with an unclear name, `V8.g_2`, in place of Dagger's own factory contract. This makes them hard to read and keeps them apart from standard Dagger tooling. They should implement the proper Dagger `Factory` type, keeping the same generic product.

Right now FavoriteButtonPresenterFactory implements `g_2<FavoriteButtonViewModel>`, imported from the `V8` package. It holds six providers, and no dependency is resolved until `get()` is called. The name `g_2` says nothing about the contract. What the class actually relies on is a provider-style `get()`, and that is exactly what `dagger.internal.Factory` describes. I mean to switch the import and the `implements` clause to `Factory<FavoriteButtonViewModel>`. The type argument, the provider fields and `get()` stay as they are, so behaviour should not change.

The same change runs across the sibling factories: FeedbackActivityFactory, LoginDataSourceFactory, TimeHelperFactory and many others. Some of them use the raw type and import nothing today, so each needs its own import. InstanceFactory in the util package clashes by name with `dagger.internal.InstanceFactory`, and that needs a separate look. Once every file is moved, I should check whether anything still refers to `V8.g_2`. A build is the real check here. A light test that the factory is a `Factory` and that `get()` returns a new view model would pin down the contract.